WrapCallback, the callback that moves HTTP results onto the main thread, is written against short, unclear single-letter types and fields instead of the real OkHttp API. This makes it hard to read and hard to keep in step with its callers. It should use OkHttp's own Call, Callback and Response, with no change in behaviour.

Today WrapCallback implements a type named f_2. Its onFailure and onResponse take e_2 and b0. It reads the body through a bare field g, calling string() on it when it is non-null. It then hands the resulting text to onResponseWrap, with the main-thread hop presumably done through MainHandler. None of these names say what they are. The same letters also appear in other classes, such as XiaoyaSDKManager, CallbackAdapter and LogUploadSdkImpl. Those classes are moving to okhttp3 names at the same time, so this class has to move with them. Otherwise XiaoyaSDKManager's onFailureWrap and onResponseWrap overrides will no longer match.

I am swapping to okhttp3 Callback, Call and Response, and reading the body through body() instead of the field. The logic stays as it is: the null check on the body, the IOException caught and printed, and data left null on failure. The abstract signatures keep their names and only change parameter types, so subclasses just retype. A test should confirm three things: a response with a body reaches onResponseWrap as a string, a failure reaches onFailureWrap, and both callbacks run on the main thread.